When the forced APK download fails, the update screen gives no sign of it. The progress bar just stops, and the back key stays blocked, so the user is stuck. A failure should be reported on screen, the update should end, and the user should be able to leave.

Right now AppUpdateService.error only logs the message. isUpdate stays true, any notification stays up, and the screen-mode listener only has onProgress, so VersionUpdateActivity never learns that the download failed. The activity's back handling depends on isFinsh, which is probably only set once the download completes, so a failed download leaves the user trapped.

I'll add an onError(String) callback to OnUpdateProgressListener. In error I'll clear isUpdate. In notification mode I'll cancel the notification, and otherwise I'll call the listener. I'm using a callback rather than having the activity poll isUpdate, because the service already pushes progress the same way. In the activity, onError sets isFinsh = true and shows a "下载失败" toast. Because the service is a singleton, the listener could otherwise outlive the activity, so onDestroy should clear it. The test needs to check that the toast appears, that isUpdate is false, and that back then finishes the activity.